Keyboard-hiding and event-bus registration helpers live on AppConfig, which is meant to hold app configuration, not general UI utilities. Callers across the RaldaFen screens and widgets should reach these helpers from the general utilities home, so configuration and utilities stay separate and easier to maintain.

Right now MedicalHistoryWidget's onEditorAction calls AppConfig.hideKeyboard with mActivity and answerEditText's window token when Enter is pressed or the IME action is DONE, then returns false so the editor's default handling still runs. The same helper is called from many fragments and activities, and some of them also use AppConfig's listener or event registration methods. Mixing these into a configuration class is the issue. The behaviour itself is fine, so I only change where the calls point: AppUtils.hideKeyboard, with the same arguments.

In this file I add an import for mimevo.AppUtils. I keep the AppConfig import because other parts of the class may still use it; that needs a check before I drop it. Every other caller gets the same rewrite. In those files AppConfig's registerListener and registerEvents become AppUtils.registerEventBus, and unregisterListener becomes unregisterEventBus. A test should confirm that Enter and DONE still hide the keyboard and that onEditorAction still returns false.